In the feed view holder, the method that performs a user's first boost on a post carries a stray numeric suffix ("doFirstBoost4"). The name reads like a leftover and confuses anyone looking for the boost entry point. The method should have a plain, descriptive name. Every caller and every doc comment that mentions it should agree with that name, and boost behaviour should stay exactly as it is.

Today doFirstBoost4 checks whether post.getMe() is non-null with a nonzero getBoosted(). If so, it calls mAdapter.showBoostPopup and returns. Otherwise it goes on to the first-boost flow. It has two call sites. One is the path that shows shiningIcon, hides it after a DelayTask, and then boosts, used when the post is not subscriber-only or the user is not free. The other is near the end of the click handling, after the BoostUtils.openPageOrRun early return. The bindStarboard Javadoc also names it when explaining that a null getMe() counts as zero boosts. The "4" suffix has no meaning I can find, so the right move is a plain rename to doFirstBoost rather than a wrapper or alias. An alias would keep the odd name alive.

I rename the declaration, both call sites and the comment reference together, and I leave the body untouched. The method is public final, so I still need to search the project for outside references to doFirstBoost4. The adapter is probably one candidate, along with any reflection or string lookup. Since the logic does not change, any test only needs to confirm that a nonzero boost count still leads to showBoostPopup, and that a null or zero getMe() still takes the first-boost path.